The LDAP authentication panel's login password input uses an unclearly named widget, imported from a package that differs from the one other panels use for the same purpose. Password entry should use the one shared masked password field that the other configuration panels use, so it looks and behaves the same everywhere.

Right now LdapAuthPanel declares loginPasswordField as a LicensePanel imported from com.cisco.gui.components.input.fields and builds it with the no-argument constructor. The name says nothing about password entry. The same class shows up under several different package paths in other panels, such as FtpMountPanel, AuthKeyPanel and WebOptionsPanel, and all of those are moving to MaskedPasswordField in com.cisco.swing.field. That package already supplies NumberField, so I am standardizing on it rather than picking one of the scattered LicensePanel locations. In this file I only need to swap the import, the field type and the construction. The no-argument constructor is enough, since that is how FtpMountPanel builds it too.

Anything else in the class that reads or sets loginPasswordField, or passes it to FormBuilder, still needs checking to make sure it only uses methods MaskedPasswordField provides. The same goes for subclasses or callers that reach the field directly. A test should build the panel, confirm that loginPasswordField is a masked password field, and check that a value set on it reads back unchanged.